The shared-preferences manager exposes methods for saving and reading the member record whose names are misspelled as "Psersondata". Callers across the app and the tests have to repeat the typo. The methods should carry correctly spelled names so the API is readable and searchable.

SharedPreferencesManager has three public methods with the typo. There is an overload of savePsersonData that takes a field name and an int. There is another overload that takes a MemberInfo and writes each of MEMBER_FIELDS through one editor. And getPsersonData rebuilds a MemberInfo from those fields. The behaviour is fine; only the names are wrong. I rename all three to savePersonData and getPersonData and leave their bodies unchanged. I could keep deprecated aliases under the old names, but the callers live inside this project, so a clean rename with updated call sites is simpler and leaves no misspelling behind.

Every caller has to move to the new names in the same change or the build breaks. That covers FavorListActivity (its local variable psersonData becomes personData), CommentActivity, LoginActivity's saveMessage, SlidingMenuFragment, and RulesTest. Other callers probably exist and still need a search. The existing test already checks the round trip: an empty record gives a null account, then a saved MemberInfo plus the separate CommentCount int comes back, except for the avatar, which a later login string under the same name replaces. It only needs the new names, and its assertions should stay the same.